Three separate loops in NotiSyncConfig each call their per-entry JSON variable `obj`: the bblist parsing, the search-box "open with browser" parsing and the notification array parsing. When someone reads or debugs one of these blocks, the bare name says nothing about what kind of record it holds, and the same name meaning three different things in one file is easy to confuse. I want each of these locals to have a name that says what the JSON entry represents. This is readability only, with no change to parsing or behavior.

Right now the class walks JSON arrays in three places and binds each element to a local called `obj`. In the bblist block it takes `bblistArry.optJSONObject(i)`, skips nulls and converts the object to a Map with `BaseUtils.jsonToMap`. In the search-box block `obj` is declared as null before a try and reassigned on each pass over `openWithBrowser`. That block reads "pri", "app_name", "minver", "maxver" and the "intent" sub-object to fill the SearchHelper lists at a sorted insert index. In the notification block it reads each element of `array` into a NotiMessage through `getVersion` and `fillNotiFields`. The logic is fine. The trouble is that one generic name carries three unrelated meanings, so a reader has to look back to the surrounding loop to know whether `obj` is a bblist entry, an app descriptor or a notification.

I'll rename each local to match its role: `entryJson` for the bblist entries, `appJson` for the browser or app descriptors, and `notiJson` for the notification records. The Json suffix keeps it clear that these are raw JSONObjects and not the Map or NotiMessage built from them. That matters most in the notification loop, where `noti` already exists right beside the JSON. I'm not pulling the loops out into helpers or changing how the values are read. That would widen the change past a naming cleanup.

I need to catch every use in each scope. In the search-box block, `obj` is declared outside the try and used inside the loop, so both the declaration and all the reads of "pri", "app_name", "minver", "maxver" and "intent" must switch over. There may be a later use after the loop that I still need to check. If any reference to `obj` is left behind, the build fails, because the old name no longer exists in that scope. So a missed rename shows up at compile time, not as a quiet bug. Other `obj` locals elsewhere in the file, if there are any, are separate scopes and are worth a quick look but don't have to change.

Behavior should stay the same, so existing tests are enough. If I add coverage, it should pin down the current results: the bblist parsing skips null entries, the SearchHelper lists stay aligned and sorted by descending "pri", and notifications get the right name, type, version and key.